The project is moving to the newer LeanCloud Android SDK, where the user and exception classes carry LC-prefixed names. The user search callback in the poetry search still refers to the old AV-prefixed classes, so it no longer builds against the new SDK. Search results should keep showing exactly as before.

UserSearchCallback extends FunctionCallback with a list of AVUser and takes an AVException in done. It already imports from cn.leancloud and cn.leancloud.callback, so only the class names are out of date. The newer SDK probably no longer has AVUser and AVException, which breaks compilation. The sibling adapters and views are making the same move to LCUser, LCException and LCObject. The fix is a straight type rename of the generic parameter, the done signature and the two imports. I am not adding a wrapper here. Some call sites go through CloudApi, but this class is only the receiving callback, so the rpc call that feeds it, probably in SearchAllActivity, still needs a look for the same migration.

The body of done stays as it is. A null result, an empty list and an error all still show the empty view. At most four users are listed, and "more" appears only when there are more than four. A test should pin down those same four cases under the LCUser types: null, empty, an error, and more than four users. Any other code that builds this callback or reads its list also needs checking for leftover AVUser references.